The settings test in ToolsJobsTest expects the feedback row to open ProposalActivity. For a logged-in user, the settings screen hides that row, so the test encodes the wrong behaviour. The test should check that a logged-in user does not see the feedback entry.

Right now theSettingsOpenTheHelpTopicsAndTheirAnswersAndTheFeedback opens SettingActivity from home via tv_wode_setting and then clicks setting_feedback, expecting ProposalActivity. The fixture has a user logged in, and SettingActivity.initView hides the feedback row in that case. So this line probably doesn't reflect what the screen actually offers. Clicking a hidden view would test a path a real user can't reach.

I'll assert that the row is not shown, using assertFalse on isShown() for the view found by setting_feedback, with a comment pointing at initView. That means adding the assertFalse import. I prefer isShown over checking getVisibility directly because it also catches a hidden parent. The rest of the test still walks into BangZhuActivity through setting_bangzhu. The test name still mentions feedback, so I might rename it, but that's optional.